Signing in with no network, or while the cloud service is failing, does not work well. Today the authentication background task calls the SimpleDB select with nothing to catch a failure. When the call throws, the login attempt does not end cleanly. The user never learns that the connection is the problem, and the result can look like a wrong username or password. When the cloud call fails, the user should see a clear "Internet connection not working" message. The other background tasks that talk to the cloud should get the same treatment, so failures are reported the same way throughout the app.

Today doInBackground in AuthenticateTask runs only when profile.blankText is "Authenticate". It builds a select against ipl_user and doubles any single quotes in the user's input. It then calls profile.simpleDbClient.select and sets profile.loggedIn from whether any items came back. When a row matches, it also copies the first attribute into profile.pendingText. Nothing catches an exception from the select. With no network, the Amazon client throws an AmazonClientException out of the background thread. onPostExecute then runs only on profile.loggedIn, so a failure never shows as a connection problem.

I plan to wrap the whole doInBackground body in a try that catches AmazonClientException. The exception object becomes the task's return value, and it arrives in onPostExecute as result. That needs no new field. A non-null result means the call failed, and null means it went through, since the normal path already returns null. HallOfFameLoadTask can use the same pattern because it also returns Object. PredictionsBackgroundTask returns Void, so it has to keep the failure in a field. The UserManagementTask body needs the same wrap. I'm catching AmazonClientException and not Exception, because the goal is to report cloud and network failures. Other failures, such as a row with no attributes, are bugs and should not be hidden behind a "no internet" message.

In onPostExecute the progress dialog is still dismissed first. After that, the failure check has to come before the loggedIn branch. A failed call leaves profile.loggedIn as it was, possibly true from an earlier attempt, so checking loggedIn first could report a false success. The failure branch shows only a long toast, " Internet connection not working ". It skips the success path and its shared-preferences write. I'm keeping that text identical to the text in the other tasks.

For tests, I want to mock simpleDbClient to throw an AmazonClientException and check three things: the toast appears, the success toast does not, and preferences are not written. A second check is that a normal empty result still ends with loggedIn false and a null result.